When one of two connected gamepads is unplugged and later plugged back in, it gets the player index the remaining pad already holds, so two pads share a slot. A returning pad should take the lowest free player index so each connected pad keeps a distinct index.

Today GamepadManager gives a new pad `1 + devices.size()`. After the pad holding index 1 is unplugged, the other pad keeps 2. The returning pad then counts one existing device and also gets 2, a duplicate. I want the lowest index that no connected pad holds. So I scan `devices` for the candidate index, bump the candidate on each match, and restart the scan after each bump. Devices are not kept sorted by index, so a single pass could miss a holder it has already passed. Counting devices cannot work once the indices have gaps.

GamepadWatchThread walks `devices` by position with `keyAt(i)`. It probably drops entries inside that loop, and a forward walk would then skip the neighbour of a removed pad. Walking backwards avoids that. In the activity test I extend the unplug scenario: after device 7 goes, I re-add `pad`, press BUTTON_A on it, and assert that the plugged line reads "send_device_plugged 1 1 Wireless Controller".